When I browse in the recipes web browser and then open something on top of it, such as the recipe made from the page, coming back reloads the original address. The page I navigated to and its back history are lost. Returning should show the same page with its history intact.

Right now onViewCreated always calls webView.loadUrl(args.url). When the fragment goes onto the back stack, its view is destroyed and binding is set to null, but the fragment instance survives. So when the user returns, a new WebView starts at the starting URL. The WebView history that the back callback relies on through updateNavigationIcon and going back inside the page is also gone. I'll keep a Bundle field on the fragment. In onDestroyView, before binding is cleared, I'll save the WebView into it with saveState. On view creation I'll call restoreState, and only if that returns null will I load args.url. On first entry the empty bundle gives null, so the initial load still happens.

I'm using a field instead of onSaveInstanceState because view destruction on the back stack doesn't trigger it. Process death isn't covered by this. A test should navigate to a second page, push another screen, come back, and check that the current URL and canGoBack are kept.